ColorCircleLabel does not honour what callers pass to it. It always draws a white "Q" whatever label text and text colour were given. Levels above 5 are reset to 0 even when a larger maximum level is supplied. The widget should draw its own text in its configured colour and accept any level up to the given maximum, so it can be reused beyond the one hard-coded case.

The constructor receives a maxLevel argument but never stores it, so the field stays at its default of 5. setLevel also checks against the literal 5, not the field. Any caller asking for a wider range gets levels quietly clamped to 0. The fix is to assign this.maxLevel before calling setLevel and to compare against maxLevel in setLevel. The order matters: if setLevel runs first, it still validates against the old default. In paintComponent the filled branch draws the literal "Q" in Color.white and ignores both textColor and the label's text. It should draw getText(), treating null as an empty string, in textColor. If textColor is null, setColor probably just leaves the previous colour in place, which still needs a look.

Tests should cover several cases. A level between 6 and a larger maxLevel must be kept. Negative values and values above maxLevel must fall back to 0. The drawn string must follow setText.